The callback parameters on the form header are misleadingly named. `addForm` actually opens the colour sheet, `onSaveForm` is wired to the Share button, and `headerColorChange` fires when a header text field gains focus. Rename them so that each name matches what the action really does, and do the same for the updater classes.

Today `FormHeader` takes three lambdas whose names describe something other than their behaviour. `addForm` is bound to the Palette icon button. At the call site in `FormScreenContent` it turns editing on, clears `selectedFormField`, sets `selectedIndex` to -1 and shows the colour selector. `onSaveForm` is bound to the Share icon, and its body checks `formId` and `newId` and shows an error popup when both are null or empty. `headerColorChange` runs from `onFocusChanged` on the name and description fields, and it only clears the selection. Anyone reading the call site gets the wrong idea, so I'm renaming them to `onColorsClick`, `onShareClick` and `onFieldFocused`. These follow the usual on-event convention and don't try to describe the effect, because the handler bodies decide the effect.

This is a pure rename, so every lambda body stays the same. The parameter names change in the `FormHeader` signature, at its internal uses, and at every caller. Since I pass named arguments, any caller I miss fails to compile. That should catch the other call sites that still need a check. While I'm at it, I'm also dropping the `Delegate` suffix from the field-updater constructors' `selectedFormFieldDelegate`, because it is a plain `MutableState`. No behaviour changes, so the existing tests and the compiler are enough.